TelephonyInitialScanService refers to its runtime helpers through short names whose purpose is unclear: k_2, l_2, n_2, nt.m_2, nt.b_2. The unset-property guards, the null check on each scan event, the observer's base class and return value, and the reactive types all read as puzzles. I want the service to name the real Kotlin runtime and RxJava types directly, matching what the neighbouring map, filtering and contact-edit code now does. The scan notifications must behave exactly as before. Only readability and consistency should change, so the next person touching this service can follow it without guessing.

Today, onStartCommand-style setup in this service reads notificationManager, stateStore and rxSchedulers. For each one, a null value triggers k_2.l with the property name, followed by throw null. ScanStateObserver extends l_2 and implements ev.l_2, and calls super(1). Its invoke casts the argument to SyncEvent and runs k_2.c on it. It returns n_2.a on every path. The subject comes back as nt.m_2 and the completable is typed nt.b_2. None of these names says what it is, and that is the whole problem: the logic is fine but opaque.

From how they are used, the mapping is clear enough. The call taking a property name before throw null is Kotlin's uninitialized-lateinit check, so it becomes Intrinsics.throwUninitializedPropertyAccessException. The single-argument check on the event becomes Intrinsics.checkNotNull. The base class constructed with arity 1 is Lambda, and the interface is Function1. The value returned from invoke is Unit.INSTANCE. The subject is an io.reactivex.Observable and the completable an io.reactivex.Completable. The other files moving at the same time use the same targets: Intrinsics, Lambda, Function1 and Unit. Following them keeps the codebase consistent instead of inventing local aliases or adding explanatory comments next to opaque names. Comments would rot, and aliases would just be another layer to decode.

I keep throw null after each throwUninitializedPropertyAccessException call. Java does not know that the method never returns, so dropping it would change control flow as the compiler sees it. invoke keeps Object as its parameter and declares Unit as its return type. With a raw Function1 that is still a valid covariant override. I also leave the event branching untouched, including the odd "&& true" on the Progress check, since this is a naming pass and not a logic change.

A few names stay as they are: qt.a_2, yt.c_2, DispatchingCallable(11, this), and the e call on the subject. I still need to confirm that is.e(fd) and the assignment of new yt.c_2(dc, 1) to an io.reactivex.Completable compile against the new declared types. If yt.c_2 is not a Completable subtype, the local has to stay as is for now. The Function1 import lands at the top of the import block, separate from the others. That is cosmetic, and I can tidy it if the project cares.

Nothing outside this file should need edits for this service beyond what the companion files are already doing. I will check that no remaining import in this file still points at app.collectionutil or ru.n_2.

A test should pin down the notification behaviour, so the rename cannot hide a regression. A Started event posts nothing. A Finished event cancels 1500 before notifying 1501 with the finished notification. A Progress event notifies 1500, and the summary is indeterminate exactly when progress is 0. A test should also confirm that starting the service with notificationManager unset throws UninitializedPropertyAccessException naming that property, and the same for stateStore and rxSchedulers.